When a user sends feedback from the drawings screen, the email subject should read "[Android] Lotto Results 1.0" followed by their saved location. If the saved location is empty, the subject must end at the version with nothing after it. That case is not checked today, so a regression could go unnoticed.

The existing DrawingsTest feedback check triggers the feedback item through onOptionsItemSelected with a RoboMenuItem(-1). It then reads the EXTRA_INTENT from the next started activity and asserts the subject "[Android] Lotto Results 1.0California". That covers only a stored location. A cleared location is the other realistic state, and nothing pins it down. The code probably reads "myLocation" and appends it, but whether an empty value leaves a clean subject still needs a look. A default or placeholder could easily slip in there.

I'll extend the same test instead of writing a new one, because the activity and preferences are already set up there. I'll save "myLocation" as an empty string with preferences().savePreference and select the menu item again. Then I'll take the next started activity and assert the subject is exactly "[Android] Lotto Results 1.0". The exact match catches any trailing text. Other test files are getting similar coverage for untested branches, so no production change is needed unless this assertion fails.